The card search flow in the community detail screen exists only as a plain suspend function, so the view model has no object it can build with the search arguments and start as a coroutine block. The search should be startable the same way as the package's other loaders and flows, so card searches actually run.

Today searchCardsFlow is a top-level suspend function taking the view model, the card, a filter type and the existing post list. When the result is a failure, it puts existingList back into postsState. The view model probably starts its work by building an object that is a suspend (CoroutineScope) -> Unit from the call arguments plus a nullable Continuation. Nothing of that shape exists for the search. I could wrap the call in an inline lambda at the launch site, but the other flows in this package are getting the same kind of small class, so I stay consistent with them.

The new class keeps the four arguments and forwards them unchanged to searchCardsFlow from invoke. It ignores the scope it receives and takes the completion parameter without storing it, so construction matches the others. Failure handling stays inside searchCardsFlow. A test should check that invoking the object passes the same arguments through, and that a failed search still restores existingList.